Replacing a meta signal in a machine's collision rules changes the machine's existing rules as a side effect, even when the replacement is refused with an exception. The machine's rules should only change through the intended redefinition, so a failed or partial replacement leaves them intact.

In replace_meta_signal_in_rules I loop over mach.get_collision_rules_copy() and call replace_meta_signal_in_array on each rule's key and value. That helper edits the array in place. The copy of the rule map is only a new map: its entries still point at the same arrays the machine holds. So the replacement rewrites the machine's live rule arrays before the try block even begins. When the redefinition later throws (redefine or identical speed), the original rule has already been altered. Any lookup or removal of the old rule by its key probably misbehaves too.

I clone both the key and the value arrays before replacing, so edits happen on private arrays. I could make get_collision_rules_copy copy deeply instead, but other callers probably depend on its current cost and behaviour, so the local fix is narrower. A test should replace a signal in a rule where the new rule is rejected, then check that the machine's rules are unchanged.